The speaker link misbehaves around its edges. Once the chat service is rebuilt, for example when a touch restarts it, the connection state stops reaching the screen. If Bluetooth was off when the app started and a speaker joins later, connecting crashes. A paired device whose name is not known yet crashes the scan for the speaker. Leaving the screen leaves the socket open, the A2DP proxy held and a timer thread running, and a phone without Bluetooth leaks the receiver. The link should survive these cases and release everything when the screen is destroyed.

In BluetoothManager, setOnBtStateListener stores stateHandler and attaches it only to the chat service that exists at that moment. Its comment tells callers to call it after onStart. But setupChat builds a new BluetoothChatService whenever it runs, and nothing reattaches the handler, so after a restart the service reports state to nobody. The fix belongs in setupChat: whenever it creates a service and stateHandler is already set, it calls setOnBtStateListener again. I prefer that to asking every caller to remember the ordering, and I rewrite the comment to describe the new behaviour.

connectDevice goes straight to mChatService.getState(). If Bluetooth was off at start, or onDestroy has nulled the service, that call throws. The simplest guard is to run setupChat when mChatService is null, and that also wires up the listener. In the proxy listener, mDevice.getName() can return null for a device whose name has not resolved yet, so startsWith throws. A null check in front skips that device and keeps the search for DEVICE_NAME going.

On ACTION_ACL_CONNECTED the receiver creates a new Timer every time. Each Timer owns a thread that stays alive after its one task runs. I make the timer final and cancel it at the end of the task, so the thread ends once getProfileProxy has been called. onCreate has a related problem. With no adapter it shows the toast and sets bluetoothAvailable to false, then registers the receiver anyway. onDestroy only unregisters while bluetoothAvailable is true, so the receiver leaks. Returning right after setting the flag means nothing is registered that could not be taken down. It also means the receiver, whose callbacks use mBluetoothAdapter, is never registered with a null adapter.

For teardown, onDestroy already stops the chat service, sets it to null and unregisters the receiver. I add closeProfileProxy for A2DP so the proxy is released too. I still need to check how this behaves when mBluetoothProfile was never set because no proxy came back before destroy. None of this runs unless the activity forwards its own onDestroy, so MainActivity needs an override that calls mBluetoothOperation.onDestroy before super.

The tests should cover each case. Destroying the activity through its controller should leave mChatService null and the speaker socket closed. With a started manager, making the speaker appear and calling onTouch should still bring the state text to connected, which proves the rebuilt service reports its state. Starting with Bluetooth off, then turning it on with the speaker present and sending ACL_CONNECTED, should reach the speaker without a crash. The existing connect helper should add a paired device with a null name next to the speaker, so the null-name path runs in every connection test.